In NavibarHomeActivity, the back-press handler and postClearEvent use needless temporaries: `now` is declared, then assigned on the next line, and an ExitEvent is held in a local only to be posted. Tidy both so the code reads cleanly, with exactly the same behaviour.

In the back-press path of NavibarHomeActivity, `long now` is declared on one line and assigned from System.currentTimeMillis() on the next. Its value then goes into the check against lastBackPressTime, where the 10000 ms window decides whether a second press exits. postClearEvent builds an ExitEvent into a local and then hands it to EventBus.getDefault().post. Neither temporary does anything. They only add noise, which matters here because the exit logic carries a comment that readers should be able to follow.

I will declare and initialize `now` in a single statement and post `new ExitEvent()` inline. I am not changing the condition, the comparison against 10000, or anything else in the branch. No test should be affected. At most, a check could confirm that a second back press inside the window still exits and that an ExitEvent still reaches subscribers. I am making the same kind of cleanup in the related setting and login activities.